Bone-mounted ids that differ only in letter case can end up under different keys. For example, "Foo" and "foo" normalize differently. Ids should be case-insensitive, so that any spelling of the same id finds the same registry entry. The same should hold in every other place that normalizes ids.

Right now `normId` in `BoneMountedRegistry` hands the trimmed text straight to `ResourceLocation.m_135820_`. The comment notes that this returns null on invalid input, and uppercase characters are probably rejected. So a mixed-case id skips parsing and drops into the lowercase fallback. That is harmless for "Foo:Bar", which still becomes "foo:bar". It is wrong for an id without a namespace: "foo" parses to "minecraft:foo", while "Foo" falls back to plain "foo". The same logical id then gets two keys.

I will lowercase with `Locale.ROOT` before parsing rather than only lowercasing the fallback result. That way the namespace default applies to every spelling, and the fallback still covers ids with other invalid characters. I will also update the doc comment.

These keys probably cross between the client cache, network messages and the other registries. So every normalizer (`PlayerVisuals`, `PlayerAttachmentRegistry`, `ClientPlayerVisualsCache`, `FirstPersonAttachmentRegistry`, `AttachmentAnimPlayC2S`, `CAAMApi`) has to change the same way, or the keys will drift apart.

Tests should pin down four cases. "Foo", "foo" and "minecraft:foo" all give one key. " Foo:Bar " gives "foo:bar". Blank, null and "null" give "". An id that stays invalid after lowercasing keeps the lowercase fallback.